Each activity keeps its own private CommonLibrary helper, but the field carries a different number in every class: commonLibrary15 in workshopDetail, and 13, 9 and 4 in other activities. The numbers mean nothing. They make the code harder to read, and shared blocks such as the logout cache clearing or the breadcrumb click handlers cannot be copied between activities without renaming every use. I want the helper field to have one plain, consistent name with no number in every activity, and no change in behaviour.

In workshopDetail the private field commonLibrary15 holds a CommonLibrary created when the activity is constructed, and almost everything goes through it. Logout opens the cache database, blanks the profile keys from islogin to dcoin, and closes it. It then writes finishUntilLevel "1" in a second open/close pass. The breadcrumb buttons write their unwind level, and the read marker writes "read" plus the part of the URL after cpgUrl. Strings are split with splitString, URLs are built from cpgUrl, and the user agent suffix uses getMacAddress2, the display size and version. dpToPx sizes the header spacer, and isNetworkConnected picks the WebView cache mode in onPageStarted.

The number on the field is the only thing that differs from the same field in the sibling activities. TweetList, PostAdd and CommList do the same work through commonLibrary13, commonLibrary9 and commonLibrary4. Their logout blocks are nearly identical to this one, so the suffix is noise. It also means any fix made in one activity needs a manual rename before it fits another.

I could move the helper into ActivityTemplate as a shared protected field, or make CommonLibrary a static singleton. Both change more than the name. Each activity currently owns its own instance, and openCacheDatabase and closeCacheDatabase are called in pairs on that instance. That suggests the instance holds database state between the calls. Sharing one instance across activities, or across the template hierarchy, could change when that state is open or closed. That is a change of behaviour, not a rename. I will give the field the same plain name in every activity and leave it private and per instance.

The rename has to reach every use, including those inside the anonymous View.OnClickListener classes for the home and breadcrumb buttons. Those classes read the outer field, so they follow the new name without any other change. I still need to check two places. First, no local variable or parameter in these classes already uses the new name and would shadow the field. Second, ActivityTemplate does not declare a field or method of the same name that a private subclass field would hide. Expressions, keys, values and call order must stay exactly the same. That includes the breadcrumb value navLevel - (subSource.length - 1 - finalI), the "0" third argument to saveCache, and the two separate open/close passes at logout. The other activities with numbered fields need the same treatment in the same step so that the naming ends up uniform. TweetList, PostAdd and CommList are among them, and others probably are too, so I will search the project for every numbered CommonLibrary field.

The main risk is a missed reference. The compiler will catch that, because the old names will no longer exist. A project-wide search for the old numbered names, once the build passes, should find nothing left in comments or strings either.

The tests should pin down the behaviour that must not move. After logout, every profile key is cached as an empty string and finishUntilLevel is "1". A breadcrumb click writes the expected level, for example 1 for crumb 0 and 3 for crumb 2 with navLevel 4 and four elements. The user agent suffix keeps its exact format. Opening a detail with a URL under cpgUrl writes the "read" key with the trailing part of the URL. If tests already cover any of this, they should pass without being edited.